The remote process attributes in the Digi Python launch delegate are kept in an untyped Map<Object, Object>. The attributes handed to the debug plugin for the launched process should be typed as string keys to string values. This matches what IProcess attributes hold and removes raw-type friction with the debug API.

Right now the launch delegate builds processAttributes as a HashMap<Object, Object>. It puts IProcess.ATTR_CMDLINE into it, set to "dpdsrv.py " plus the configured tool arguments. It then hands the map to registerWithDebugPluginForProcessType, which adds ATTR_PROCESS_TYPE and probably more entries before registering the process. Every key and value put into it is a String, and process attributes in the debug framework are string-to-string. So the Object typing buys nothing and invites unchecked use where the map meets typed APIs. The new runner elsewhere already uses Map<String, String> for its attributes.

I will change the local declaration and the helper's parameter to Map<String, String> together. The helper only puts strings into the caller's map, and the caller keeps those entries afterwards, so behaviour stays the same. I still need to check every put and get in the helper and the caller for non-String values. I also need a look at whatever receives the map later, such as DebugPlugin.newProcess or setAttribute calls. The code should compile cleanly, and existing launch tests should still see the same command-line and process-type attributes.